The custom workouts tab no longer builds now that the project is on AndroidX and the workout, custom-workout and friends screens have been reorganised. This fragment still uses the old support-library classes, an old custom-workout list call, the old signatures for opening custom workouts, and the friends flow for opening a friend's workout. It should build and behave as before. A workout that was just deleted must stay hidden while undo is still offered. Tapping a friend's custom workout should open it through the screen that now shows shared workouts.

Right now the fragment imports Snackbar, ContextCompat and GridLayoutManager from the old support packages. It builds its grid by calling getAllCustomWorkouts(hideCustomWorkoutId) on the WorkoutManager, so the manager itself drops the workout whose deletion can still be undone. Its click handlers pass getActivity() to CustomWorkoutActivity. They call showWorkoutForResult with three arguments. For a friend's workout they go through FriendsFlowActivity with its nested InnerFragmentType.CUSTOM_WORKOUT and the workout's remote id as a string. The neighbouring fragments and the grid adapter are moving to AndroidX and to the Realm-based entities at the same time, so this file has to follow.

The imports map directly to their AndroidX and Material counterparts: com.google.android.material.snackbar.Snackbar, androidx.core.content.ContextCompat and androidx.recyclerview.widget.GridLayoutManager. For the list, the manager call I want is the plain getAllCustomWorkouts() with no argument. The variant that takes an id to hide is probably not available any more, so I still need to confirm that. I could add that overload back to the manager, but the hiding rule only matters to this screen's undo behaviour. Keeping it in the loop, by skipping any workout whose getId() equals hideCustomWorkoutId, keeps the manager simpler but leaves the existing comment inaccurate. I also need to check what value hideCustomWorkoutId holds when no deletion is pending, so that it can never match a real workout's id. I should also check that the types compare correctly with ==.

For navigation, createWorkout and showWorkoutForResult should receive getBaseActivity() rather than getActivity(). That is probably because their parameters are now typed to the base activity; I should check. showWorkoutForResult now takes a fourth boolean. Here I pass false, which I expect to mean the workout is not opened in the newly-created state, since the user is opening an existing one of their own. I should confirm that against the method's definition. Friend workouts go to WorkoutBrowsableActivity.startActivity with InnerFragmentType.CUSTOM_WORKOUT, now imported from com.zenveria.seven.ui.activity.type. The argument is still String.valueOf(workout.getRemoteId()), so the id the screen receives does not change. The FriendsFlowActivity import goes away.

Other callers of the old manager overload, the old showWorkoutForResult signature, and FriendsFlowActivity.InnerFragmentType probably exist elsewhere and need the same update. I need to search for them before the build will pass. The onComicViewButtonClicked and onNewWorkoutButtonClicked paths stay on Referrer.CUSTOM_WORKOUTS_LIST.

A test should check three things. First, while a deletion is pending, the grid leaves out exactly that workout and keeps the rest; once undo is no longer possible or is used, it shows the full list again. Second, tapping a friend's custom workout starts the browsable screen with the custom-workout type and the remote id as a string. Third, tapping one of my own workouts opens it for a result with the new flag set to false.